SetForegroundRunnable carries noise that makes the foreground-start path harder to read. It casts `foregroundUpdater.workSpecDao` to WorkSpecDao before reading the state. It also copies the foreground processor into a throwaway local. The file keeps imports that exist only for these. The wanted result is a simpler, more direct body that behaves exactly as it does now, in line with the tidy-up of the neighbouring runnables.

Right now, when the future is not cancelled, run() reads the work spec state through `((WorkSpecDao) foregroundUpdater.workSpecDao).getState(workSpecId)`. If the state is missing or finished, it throws the IllegalStateException about setForegroundAsync(). Otherwise it copies `foregroundUpdater.foregroundProcessor` into a local, calls startForeground on it, builds the notify intent through SystemForegroundDispatcher, and starts the service. The cast and the local add nothing I can see. I plan to call getState on the field directly and invoke startForeground straight off the updater field. Then the ForegroundProcessor and WorkSpecDao imports can go.

Dropping the cast only compiles if the field is already declared as WorkSpecDao. I still need to check that declaration on the updater before relying on it. If the field has a broader type, the cast has to stay. Apart from that, the order of calls, the cancelled check, the null-or-finished branch and the exception text stay as they are. A test should pin down two things. A finished or absent spec must still raise the exception. A running spec must still call startForeground on the processor and then start the service with the notify intent.